The Parcelable read code for our models puts a redundant explicit cast around each `Enum.valueOf` result, and some readers also cast a variable to its own type. It is noise that hides the real logic and draws redundant-cast warnings. It should go, with deserialization behaviour unchanged.

In `CellsTemplateModel$$Parcelable`, the read path takes the stored `typeName` and, when it is not null, passes `(TemplateType) Enum.valueOf(TemplateType.class, typeName)` to `accessBaseTemplateModel$FS$type`. `Enum.valueOf` is generic and already returns `TemplateType` when given `TemplateType.class`, so the cast does nothing. The same pattern recurs in the other readers for `TemplateType`, `ParamFormNetworkModel.Type`, `EnvironmentType`, `SignType`, `ActionType` and `BottomSheetMenuItem.ButtonType`. `EnvironmentModel$$Parcelable` also casts `environmentModel` to `EnvironmentModel` on every field access even though the variable already has that type.

I drop only the casts and keep the null check, the ternary and the call order. A null name still gives null. An unknown name still makes `valueOf` throw `IllegalArgumentException`, which the nearby comments describe. Writing a shared enum-reading helper would change more than a cleanup needs. A round-trip test per model should check that each enum constant comes back, that a null type stays null, and that a bad name still throws.